If the coroutine starting the llama server sidecar is cancelled while it waits for the server's /props answer, the process that was just launched stays running. It is never published, so nothing else will stop it. Cancelling a start should stop that process and leave the sidecar idle.

In the start path I launch the llama-server process, poll the tailer for its log lines, count the offloaded layers, and then call fetchProps(baseUrl, apiKey). That call can suspend. If the caller cancels at that moment, the CancellationException leaves the function. The process is still alive, its pid is still recorded, and the state never returns to idle, because the process has not been published to anything that would later stop it. I wrap only the fetchProps call and catch CancellationException specifically, because ordinary failures of /props probably already go through their own path. In the catch block I call stopProcess(process) and forgetPid(), set SidecarState.Idle, and report the health state as Unavailable.

That cleanup has to run inside withContext(NonCancellable). Otherwise the suspending stop would be cancelled immediately. I rethrow the exception afterwards so the cancellation still propagates. A test should cancel the start while fetchProps is suspended, then assert that the process was stopped, the pid was forgotten, the state is Idle, and the caller still sees the cancellation.